Saving a custom curve works, but the saved preset does not behave like the others once it is picked from the "My" list. After a restart, if I tap a saved curve under "My" and then use the next or previous preset arrows, stepping does not start from the curve I picked, and the page can fail while drawing the preset's icon. Picking a saved curve should make it the current preset, show the right name and levels, and let the arrows step through the saved curves from there. The tests should check this through the equalizer page as a user would use it.

The save test currently drives the feature from the side. It builds a bare AppCompatActivity, sets a band level on HomeNewViewModel directly, shows a SavePresetSheet by hand, and after a restart adds MyChildFragment and clicks the first list row. It then checks the view model's title and the list row's text, and after the click only the view model's selected preset name and the stored tenBandLevels string. It never opens the real equalizer page, never drags a bar, and never touches the next or previous preset arrows. So it cannot catch what goes wrong after a saved curve is picked.

Two things go wrong there. First, in HomeNewViewModel the loop that marks the chosen preset sets `selected` on the matching item and posts the list, but it leaves `selectedIndex` alone. PresetCycleListener reads `getSelectedIndex()` for the icon, the name and the levels, so after a tap in "My" the arrows step from whatever index was there before. I will set `selectedIndex = indexOf(it)` at the point where the match is marked. That keeps a single source for the position. The other option is to have the cycle listener search for the selected item each time, but that would spread the bookkeeping into a second place. Second, a "My" preset's `iconRes` holds its Room id rather than a drawable. `ResourcesCompat.getDrawable` on that value can throw `Resources.NotFoundException`. I will catch that in PresetCycleListener and fall back to `R.drawable.ic_custom_preset`. I could map saved presets to a real drawable when loading them, but the id in `iconRes` is probably relied on elsewhere, so the narrower fix is in the listener. One edge case remains: an id that happens to match a real drawable id would show that drawable instead of the fallback. That needs a look, but it does not crash.

Then I'll rewrite the test through the page. `openEqualizer`, `openSheet`, `tapItem`, `label`, `assertLevels`, `press` and `idle` come from PresetPagesTest, and `drag` comes from EqualizerPageTest. `saveAs` will drag the first bar, click `ivSavePreset`, find the sheet by its "SavePresetSheet" tag in the page's child fragment manager, fill in the name and press save.

The restart needs care. AndroidViewModelFactory keeps the first Application it sees in a static `sInstance`, and with it that test's database. A `@Before` will clear that field by reflection so each test gets its own. `waitFor` will also use `idleFor` with a 10 ms step instead of `idle()`, so frames are run as well. The RecyclerView only lays out its rows on frames, and a child count that never grows would otherwise time out.

The main test picks Classical, saves "Road trip" with the first bar at 250 and "Night" with it at 50, and checks that the label reads "Road trip" after the first save. After closing the database it reopens the page and opens sheet 1. It waits for two rows, taps "Night", and checks the label and all ten levels: -10 on the first band with the rest of Classical kept. Pressing `ivNextPreset` must give "Road trip" with 10 on the first band, and pressing `ivPrevPreset` must bring "Night" back. That pins down both the index fix and the icon fallback, since the arrows would fail on the icon lookup before that.

The duplicate-name test moves to the page as well, with two different drags. It still expects the "name already taken" toast, read through `page.getString`, and the second sheet must stay open.